Logging out from the "More" screen does not end the app-wide session. It only resets the fragment's own user info, so other screens can still treat the user as logged in. Confirming logout should clear the stored and in-memory login everywhere before listeners are told.

Right now the confirm listener removes "user_id" through PreferenceHelper.remove. It then sets the fragment's userInfo id to "" and its login status to 0, switches MainTabActivity to tab 0, and calls AppBroadcasts.sendCancelBroadcast. The session, though, lives in the application object, CyrebexApplication, which holds the uid and the login token. The fragment's userInfo is only a local copy, so clearing it leaves the real session untouched. BaseHandler.onLoginErr already does the session clearing properly: it calls PreferenceHelper.remove2("user_id"), clears the application uid, and reaches AppBroadcasts through the app-cancel broadcast. I'll make this listener use the same calls.

I'll call setUserId(""), which already drops the token, and also setLoginToken(null) so the intent is explicit. AppHelper.logout would clear the same state, but it restarts MainTabActivity instead of calling setCurrentTab(0). So I'll keep this listener's own order: clear the session, switch the tab, then broadcast, so receivers see a logged-out user. The cast still assumes the host is a MainTabActivity. A test should check that after confirming, the uid is empty, the token is null, the stored key is gone, tab 0 is current, and the broadcast fires.